The journal quantity-updated builder, like the other journal and fiscalization builders, extends the protobuf-lite Builder as a raw type. Its setters return void, so calls cannot be chained, and each one casts the stored instance to the message class. Callers want a builder typed to its message whose field setters return the builder, so quantity-change messages can be built fluently without casts.

Today JournalQuantityUpdatedBuilder extends GeneratedMessageLite.Builder with no type parameters. Its constructor takes any GeneratedMessageLite. Because of that, the inherited instance field is untyped, and the setNewValue, setOldValue and setProductData setters each cast it to GRPC$JournalProductQuantityUpdatedData before writing. Those setters call copyOnWrite first, so a message already built from the builder is not changed, but they return void. I will parameterize the superclass with the message type and the builder type itself, and narrow the constructor to take GRPC$JournalProductQuantityUpdatedData. Then instance is typed, and new setters can call it directly and return this.

I add the chaining setters as new methods instead of changing the return type of the existing final void ones. That way callers that use the void setters keep compiling. The names setNewValue4, setOldValue4 and setProductData5 are unclear, but they keep the new methods from clashing with the existing void overloads that share the same parameter lists. Every new setter must still call copyOnWrite before writing. The other builders get the same treatment so they all match. Any caller that passes a differently typed instance to the constructor now fails to compile, so call sites probably still need a look. A test should chain all three setters, build, and confirm that the values are set. It should also confirm that a message built earlier is unchanged by later setter calls.